Several UI tests open a Home grid screen the same way in their setup. Each one starts Home, clicks a card label through its semantics action, waits for idle, and checks the nav route. That four-line block is copied across the file, document, website and camera translation tests. It should live in one place, so that a change to how Home opens screens means editing one spot, not every test.

In DocumentTranslationTest the @Before method first calls freshInstallOnline. It then calls compose.startHome() and performs SemanticsActions.OnClick on the "File Translation" node. After waitForIdle it asserts that the navHostController's current route equals Screens.FileTranslate.route. DocumentPickTest and WebsiteTranslationTest contain the same sequence, and CameraTranslationTest's openCapture does a near copy of it without the route check.

I'll add one ComposeTestRule extension in the shared FragmentsUI helper file, next to translateFromHome. It takes the card label and the expected route, performs those same steps, and returns the HomeActivity so each test can still keep `home` for later navigation asserts. Keeping the route assertion inside the helper means every caller verifies that it actually landed on its screen. Camera then gains a check on Screens.MainCameraButtons.route that it didn't have before.

DocumentTranslationTest shares the helper's package, so it needs no import. The Web test sits in a subpackage and must import it. Each file then drops its now-unused imports of SemanticsActions, performSemanticsAction and startHome. The camera test still uses them elsewhere and keeps its imports. The existing tests are the check: their setup should still reach the same routes.